In the around-closure classes for MasterDataFacadeBean, `run` names its parameter `state` even though the closure already has a `state` field. The field's contents live in a local called `closureState`. Readers keep mixing up which array supplies the bean and which supplies the arguments. I want clearer, consistent naming across these closures, with no change in behavior.

Right now `run(Object[] state)` reads the bean from the parameter's index 0. It copies `this.state` into a local `closureState` and takes the remaining arguments from that. For `loadMatrixData_aroundBody32` those are a UID at 1, a TypePreservingObjectWrapper at 2, a raw List at 3 and a second UID at 4. Because the parameter shadows the field, `state[0]` and `closureState[1]` look like they come from the same place when they don't. That confusion is also what makes mixing up the two UIDs easy to miss.

I'll rename the parameter to `args` and the local to `state`, so the local matches the field it copies. This is purely a rename. I'd rather do that than just add comments, because the shadowing is the root of the confusion. The same rename has to go through the sibling closures. Any comments that still use the old names also need updating, like the one in AjcClosure37 that says the bean comes from `state[0]`.

A test should pin down that the behavior stays the same:
- the bean still comes from the argument array's index 0;
- the other values still come from the constructor array at indices 1–4, in the same order;
- the UIDs at 1 and 4 are not swapped.